The two-factor login-with-PIN screen binding has fallen out of step with its base binding class. The view fields it inherits now carry descriptive names like those used elsewhere in the app's bindings. This class still uses the old short prefixed names for the submit button, the help and logo icons, and the title, error and info texts, so it no longer builds. It also does not provide the generic variable-setting entry point the binding base requires. The screen should build again and keep working exactly as before: same tags, same click wiring and same PIN-driven visibility.

The constructor clears the layout tags on btnSubmit, ivHelp, ivLogo, tvTitle, tvError and tvInfo. It also clears the tags on the root and on the two dividers it keeps itself. It then creates the click callbacks, each with its own id. In executeBindings, a full rebind (flag 0x4) attaches those callbacks to the submit button, both icons, and the error and info texts. When the 0x5 mask is hit, the PIN-enabled value sets the visibility of the submit button, both dividers and the title. The base class now exposes these views as submitButton, helpIcon, logoIcon, titleText, errorText and infoText. So every reference to the old names fails, and the fix is to follow the base class. The sibling bindings are being renamed too, but away from descriptive names, to ones like containerH and fpButton2.

I am keeping this to a plain rename and not reworking anything. The pairing of views to callbacks stays as it is. mCallback5 stays on the submit button, mCallback8 on help, mCallback4 on the logo, mCallback6 on the error text and mCallback10 on the info text. The flag masks and the visibility expression also stay as they are. The dividers keep their local fields, since the base constructor does not take them. The constructor comment that lists which view gets which click id mentions the old names, so I will update it as well to keep it true.

The class also has to implement setVariable. For now I will make it return false, meaning it handles no variable id. I still need to check how the PIN-enabled value reaches this binding. If it only arrives through a typed setter, returning false changes nothing. If anything sets it through the generic path by variable id, that caller would get nothing set, and I will have to wire the id through instead. I need to look at that before I settle on this.

Other code that reaches into this binding's views by the old names, such as the activity or fragment that inflates it, has to move to the new names too. The compiler will find those places. For testing, I want to check three things after inflating the binding and running a full rebind. First, each of the five views has the expected callback attached, and a click reaches the handler with the right id. Second, setting PIN-enabled to true shows the submit button, both dividers and the title, while false or null hides them with GONE. Third, every mapped view's tag is cleared after construction.